The shared base class for the app's Robolectric tests lacks some everyday gestures and checks that the suites now need. A test can only "tap" by calling a view's click handler directly, so it never finds out when another view lies on top and would really take the finger. There is no way to bring a row far down a RecyclerView into existence. Every test that checks which screen was opened repeats the same two lines. The file is also cluttered with fully qualified class names. The tests should read like what a user does, and fail when the user would see something different.

Today the base class gives tests one way to tap: `click`, which waits until at least 400 ms have passed since the last tap, because xUtils drops a tap that comes within 300 ms of the previous one, and then calls `performClick` on the view. That goes straight to the view's listener. It cannot catch a layout where a dialog, a transparent overlay or a sibling covers the button, since a real finger would land on that top view. For the screens the suites now cover I want a gesture that goes through the window the way a touch does.

The new tap waits until the view has been laid out, meaning its width is above zero. It takes the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the view's centre, both through the activity's decor view. Whatever is hit-tested on top at that point receives them. After that it runs one `step()` so the click the touch produces is processed. Taps need the same 400 ms spacing as clicks, so I pull the waiting and timestamp logic out into a private helper that runs a Runnable. `click` then just passes `view::performClick` to it, and its behaviour stays as it is. The touch events are built with a down time and event time of 0. That is probably fine for a plain tap, but a long-press detector might read it oddly, so I keep to down and up with no move between them.

Rows far down a RecyclerView do not exist until they are laid out, so `findViewById` on them fails. I want something close to a user flinging the list. The helper starts a `smoothScrollBy` with a large vertical distance, then waits until the layout manager holds the requested position. If the scroll has settled and the row still is not there, it calls `scrollToPosition` inside the wait. That way a list whose fling ends early, or whose adapter grows during loading, still gets there. It returns the row view, so the test can tap inside it. I rely on `waitFor` driving the looper, so the smooth scroll's frames actually advance.

Several tests repeat the same pattern: they take the next started activity from the shadow and compare its component class name with a screen class. I fold that into one helper. It consumes the intent with `getNextStartedActivity`, asserts the class name with `assertEquals`, and returns the intent so the test can read extras or launch it. This differs from `nextStarted`, which only peeks and returns null when nothing was started. The new helper is for places where a screen must have opened. The call sites in the orders and account tests, and probably others, switch to it.

While I am here I replace the fully qualified names with imports: Intent, Context, Bundle, Robolectric, ShadowDialog, and the WeChat SDK's MMessageActV2 and BaseResp. Neither `launch`, `weChatAnswers` nor `submit` changes in behaviour. The new helpers also need RecyclerView, MotionEvent and `assertEquals` imported.

The real check is in the suites that use these helpers. A tap on a covered button has to do nothing, or hit the cover. A scrolled-to row must be found by position. A wrong target screen has to fail with the expected and actual class names. Existing tests that use `click` should keep passing unchanged, which confirms the spacing refactor kept its timing.